The live gift dialog's category panel can't be wired to PagerLayoutBinding. The dialog reads its views under gift-panel names: the help button, the magic tip image, the three indicators, the seat list, the expand and recharge buttons, and the diamond/level/experience readouts. The binding only exposes generic names like iconTwo, indicatorOne and listView. The dialog needs to reach the same inflated views under the names it already uses, without the pager's existing users breaking.

PagerLayoutBinding holds final fields with generic names: iconTwo, iconThree, closeIcon, indicatorOne through indicatorThree, footerLayout, listView, moreButton, actionBarOne, primaryText, secondaryText, nameText and loadingBar. The constructor fills them in bind's lookup order. LiveGiftDialog treats this layout as the gift panel, so the dialog reads names like helpButton, GiftIndicator, seatRecyclerView, diamondText and levelProgress. Those don't exist on the binding.

Renaming the existing fields would break every other user of the pager binding. A second binding class would duplicate the whole layout mapping. So I'll add public final alias fields that point at the same view instances and assign them in the constructor from the parameters already passed in. The types have to match: helpButton, MagicTipImage and closeArea as AppCompatImageView, the three indicators as MagicIndicator, and seatLayout as ConstraintLayout. The remaining aliases take their types the same way. The pairing has to be exact, because several parameters share a type and a swapped alias would still compile. The constructor doc already warns about that. A test should inflate the layout and check that each alias is the same instance as its generic field, for example levelProgress with loadingBar and needExpText with nameText.